The search result screens, including the forward "select send" screen, tell rows apart by bare integers. Headers, spacers, "show more" toggles, contacts, groups, conversations, secret conversations and the security tip each get their own number. The same numbers are typed again in every screen that builds results, in the click handling and in each row delegate. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong row or breaks a click. I want each row kind to have one shared, named definition that every screen and delegate uses, with no change to what users see.

Right now SelectSendActivity builds mSearchData from Item(data, n) with literal numbers. The shared spacer is type 0. The expand, close and per-section "more" toggles are 2. Groups are 3, contacts are 4, secret conversations are 8 and the security tip is 9. The click listener switches on 2, 3 and 4. The expand/collapse path clears rows with removeAll on itemType 4 and then 2, and rebuilds the contact rows as Item(it, 4). SearchFragment, SearchMoreFragment and the top-level label values repeat the same numbers (1 for labels, 5 for conversations), and TipDelegate matches on itemType == 9. The only link between the code that makes a row and the code that renders or handles it is that both sides happen to type the same digit.

That is the whole problem. The values are correct today, but a reader can't see what "4" means, and nothing stops one producer from drifting away from its delegate. In this activity the removeAll calls are the sharpest case. If the contact type used there ever differed from the one the rows were built with, the rebuild would leave stale contacts in the list and also insert new ones.

I'll define one top-level constant per row kind in the entity package next to Item: SEARCH_SPACE, SEARCH_LABEL, SEARCH_MORE, SEARCH_GROUP, SEARCH_CONTACT, SEARCH_CONVERSATION, SEARCH_SECRET_CONVERSATION and SEARCH_TIP. Each keeps exactly the number it replaces, so view types and behaviour stay the same. Then every producer, every click branch and every isForViewType check imports them. I'm not using an enum. IMultiItem.itemType is an Int and the adapter's view types are Ints, so an enum would need an ordinal or a mapping at every boundary and would invite a renumbering I don't want. Private constants per class would keep the duplication that causes the problem, and a companion on Item would make call sites longer for no gain. Top-level const vals can be used directly in Kotlin `when` branches, which the click listener needs.

A few things need care. In Item(0, SEARCH_SPACE) the first 0 is the spacer's data, not its type, so it stays a literal. The comment in SearchFragment that says "Type 2" and "type 0" describes the same values and stays accurate, though naming the constant there would read better. The expand/collapse logic depends on the SEARCH_CONTACT and SEARCH_MORE rows being removed before labelContact is looked up again, and that order stays as it is. The secret-conversation insertion at index 0 is untouched apart from the type. The constants must also stay distinct from one another. Two kinds sharing a value would make delegates claim each other's rows.

Beyond this activity, SearchFragment, SearchMoreFragment, the shared label definitions and TipDelegate switch over too. ConversationItemDelegate, SearchItemDelegate, SearchItemCheckDelegate and whatever renders labels, spacers and "more" rows probably still compare against literals. I still need to check each of them and convert them, or the mismatch risk just moves into the delegates.

A test should pin each constant to its current number, so any renumbering is a deliberate decision, and check that all the values are pairwise distinct. For each delegate, it should check that isForViewType accepts an Item with its constant and rejects the others. For this screen, it should build a result with more than three contacts, expand and then collapse, and confirm the list goes from three contacts plus the expand row, to all contacts plus the close row, and back.